The callback class named ActionCallback2 has a name that gives no hint of what it does: it holds a context and a shared MutableState and acts on that state. Give it a descriptive name everywhere it is referenced, with no change in behaviour.

In MainContentLambda the playlists content builds the callback from the context, the state cast to MutableState<Any?>, and kind 0. The same type is passed on as actions in PlaylistContent, as onSelect in TabSelectAction, as onSelectGroup and onFavoriteToggle in the channel screens, and in several composable signatures. A comment in MainScreenContent says MainContentLambda and this callback read the state through a MutableState, so StateCallback is a fitting name. I want a plain rename rather than a wrapper or typealias, because a leftover alias would keep the vague name in circulation.

The class declaration, its imports and every use have to change together. That includes the Java files and the doc comments that mention it by name, such as the NavigationCallback note and the constructor docs in ComposableContentLambda. The constructor arguments and their order stay exactly as they are, so the kind 0 wiring is unchanged. No new test is needed beyond the project compiling and the existing callback behaviour staying as it is. I still need to search for any string or reflective references to the old name.